In SixPayVouchers2, the code that hides unused voucher slots is wordier than it needs to be. Each loop copies a slot into a local SquareImageView just to set its visibility once. Please tighten these loops so they are easier to read, with no change in how the slots are shown or hidden.

Right now there are three loops that hide empty slots. The first goes from size up to 3 and sets each slot in the first row to INVISIBLE, so the filled slots keep their width. If size is below 4, the second loop sets slots 3 to 5 to GONE, so the second row takes no height. Otherwise the third loop sets the slots from size up to 6 to View.INVISIBLE. In every loop the body pulls voucherViews.get(i) into a local SquareImageView and then makes one call on it. That variable adds nothing, so I'll call setVisibility directly on the element from the list.

This only changes how the code reads. The loop bounds, the size < 4 check, and which constant each loop uses all stay as they are. That includes the third loop writing View.INVISIBLE while the first writes plain INVISIBLE. I could make those two match, but that is a separate cleanup. The behaviour doesn't change, so no new test is needed. Existing checks for zero, three, four and six vouchers should still pass.